The codebase has two toast helpers in com.syritec.general.utils, ToastUtils2 and ToastUtils. PayChannelDialog and many other dialogs, activities and fragments still call ToastUtils2. All of these should go through ToastUtils so toasts are shown one consistent way. Nothing the user sees should change.

In PayChannelDialog, the Alipay and WeChat gift-payment responses each have a failure branch. There the dialog shows the model's msg with ToastUtils2.showToast. The same helper shows up across the app: Facebook login cancel, CP certificate errors, draw-game settlement failures, room-name and soup-question validation, copy confirmations, and the vote guide. The calls pass either a string or a string resource id. Having two parallel helpers is duplication. The goal is for every caller to use ToastUtils.

I'll make this a direct rename at each call site: swap the import and the class name, and leave arguments and control flow alone. A wrapper that forwards to the other helper would keep both names alive, which is the opposite of the goal. Before I start, I need to confirm that ToastUtils.showToast has overloads for both a String and an int resource, and that it handles a null message like the one fail.message or throwable.getMessage() can return. Other call sites exist outside these files, so I'll search the whole project for ToastUtils2 before deciding whether to delete it. Nothing here needs a new test. A build that compiles, plus a manual check that a failed gift payment still shows its message, is enough.